Small caps text is laid out wrongly. A run marked small caps, such as "Hello", should show the capital "H" at full size and "ello" as capital letters at the smaller small-caps size. Today the small caps setting is probably not picked up at all, and the run gets one case treatment throughout, apparently decided by its first letter. Mixed-case words therefore come out all full size or all small. That changes line widths and page layout compared with what the document's author sees in other editors. Lower-case letters should become reduced capitals, and other characters should keep their normal size.

The run's attributes come from its props, and the small caps flag is read from key 180. My reading is that 180 is the wrong key and small caps sits at 110. As a result, StyleInfo probably never sees small caps, and its flag field (oddly named kerned) stays false. Every token of the run then gets the single CharStyle from converter.convertElement. When that style's align, which acts as the case mode here, is non-zero, every TextPart is upper-cased and sized the same way. That mode probably depends on how the run starts, so "Hello" cannot be split into a full-size H and small ELLO.

I want the style chosen per token, not per run. I'll read the flag from 110. When it is set and the run is not already all caps (align 1), I build a second CharStyle from a fresh convertElement call, so it is a separate object with case mode 2. I set the base style to mode 0. Each token then takes the small style when emitter.currentStyle().smallCaps is true and the base style otherwise. Both the upper-casing of the text and setLayoutContext use that same choice. Patching the shared style per token would be simpler, but the boxes keep a reference to their style, so they need two distinct objects. Runs that are all caps keep their existing style untouched.

This works only if tokens never mix cases. So WordSplitter also has to cut the text wherever the lower-case state changes between neighbouring characters, but only in small caps. The token flag that marks lower-case tokens still needs a check. A test should lay out "Hello" in small caps next to plain "HELLO". It should expect the spans "H" and "ELLO", and the ELLO width should be about 0.79 of the plain ELLO width, which is the reduced size.